The server has no in-game command for generating sprites, so admins must handle that step outside the game. We need it available as a normal server command on startup, alongside the other PokeHard admin commands.

PokeHardMod's server-start handler registers every command the same way, one event.registerServerCommand call per command: EditTopScoreCommand, RefreshDexTopCommand, GiveTopRewardsCommand and the rest. Each command class lives in the ru.RalraRel.PokeHard.command package and is imported at the top. The sprite-generation command class is written separately, but until it is imported here and registered after GiveTopRewardsCommand, the server never knows about it. I am following that pattern instead of registering the command somewhere else, so all commands stay in one list.

The command class itself still needs a look. It should set its own permission level through func_82362_a and check who the sender is, because registering it does neither. A test should confirm the command is listed on a dedicated server after startup, responds to its name, and is refused to players below the intended permission level.